The chat ideas list's scroll state is typed as the opaque name k35. That name hides what the state is and makes the header-tab scrolling code hard to read and maintain. The state should carry its real Compose type, LazyListState, here and wherever the same state is passed around.

In ChatIdeas, the sectioned ideas composable gets its list state from l35.a(composer) and stores it in a local typed as k35. That value comes from l35.a and is then used for scroll and visibility work. The helpers that receive it, such as ScrollAnchorEffect, scrollToItemKey, findItemOffset, VisibleLabelCollector and ValueProvider, are probably the same lazy-list scroll state. So k35 here is LazyListState under a name that says nothing. I want the local declared as LazyListState, with the matching import, so the code states its intent.

This is a type-name change only. It has to line up across every file that takes this state: field and constructor types, casts such as the one in FilterListContent, and the Kotlin helper signatures. Otherwise the types will not match at the call sites. Runtime behaviour should not change. A test should confirm that the project still compiles and that scrolling to a tapped header still works, including keeping its selection cleared whenever the headers change.